On the baby info list, pull-to-refresh or coming back from a screen that returns result code 5 empties the backing list, but the RecyclerView is not told until new data arrives. It should reflect the empty list at once, so it never shows stale rows or crashes.

Right now both the onRefresh handler and the resultCode == 5 branch of onActivityResult call babyInfoBeans.clear(), reset pageIndex to 1, re-enable load more and call getData(). The adapter still believes the old item count until the response comes back and something notifies it. In that window the RecyclerView can bind a position that no longer exists, which risks an IndexOutOfBoundsException or an "inconsistency detected" error if the user scrolls or taps. If the request fails, the stale rows may simply stay on screen.

The fix is to call babyInfoAdapter.notifyDataSetChanged() right after each clear. A ranged removal notification would also work, but it needs the count taken before clearing, and a full reset is correct anyway. The notify-free clear on refresh looks like a pattern the list screens share, so the same fix probably belongs in the sibling activities too. A test should clear the list during a refresh and check that the adapter reports zero items before getData returns, and that scrolling in that window does not throw.